StartGameAction keeps its collaborators in fields and constructor parameters whose names do not match what they hold. The SavedGamesWidget is called gameService. The GameWindow that supplies status, owner, icon, player count, phase, settings and the game query is called hotseatInfo. The PlayerCountOption is called hotseatSetup. Anyone reading the start-game flow is led to think these are hotseat-specific objects or a service layer, which makes the branches hard to follow. Please rename them so each name matches its type and role. Behaviour must not change at all.

StartGameAction is a button action built with a long list of widgets from GameSetupPanel, and it stores each one in a final field. Three of those names are misleading. gameService holds a SavedGamesWidget, and its only use here is the validation step `load(gameSettings.getTitle())` before `nationSetup.validateTeams()`. hotseatInfo holds a GameWindow. hotseatSetup holds a PlayerCountOption, whose `getCount()` drives the count check in the final else branch.

The worst of the three is hotseatInfo. In the branch where it is used, it receives `setOptions` with the game title. It then supplies status, owner, icon, player count, name, the phase used to decide whether fog of war is reset for team games, the betting `queryGames` call, and the GameConfig. Calling that object "hotseat info" hides that it is the general source of the game's timing and configuration. The name also clashes with the real hotseat checkbox, hotseatBox, which sits in the same parameter list. I am renaming it timeTable, the name that describes that role. hotseatSetup becomes playerCountOption after its type. gameService becomes savedGames, which matches SavedGamesWidget and reads naturally at the `load` call.

I considered adding comments beside the old names instead. But the names are read at every use site, and a comment on the field declaration does not help someone reading the betting or fog-of-war logic much further down. I also considered changing the types, for example adding an interface behind the GameWindow. That is a larger design change than this task asks for. The task is only clarity, with zero behavioural change, so a pure rename of constructor parameters, fields and every read is the right scope.

The constructor's parameter order and types stay exactly as they are. Only the parameter names change, so the call site in GameSetupPanel compiles without edits because Java binds arguments by position. The fields are package-private finals, so I still need to look through the package for any other class reading `gameService`, `hotseatInfo` or `hotseatSetup` directly on a StartGameAction instance; this change touches no other file, so any such reads would break. I also need to check the whole body of the action handler, including stretches not touched here, for leftover references. The compiler will catch any I miss, because the old fields stop existing.

There are a few edge cases to keep exact. The `this.x = x` assignments must pair each new parameter with its new field. If a name is mistyped, the compiler reports an error, because each final field must be definitely assigned exactly once in the constructor. Each call must also keep going to the same object. The fog-of-war condition `nationSetup.getTeamCount() >= 2 && timeTable.getPhase().isTeamMode()` must keep its `>= 2` threshold. The balanced-session check on rated or betting games must keep reading from the GameConfig obtained from the same window. The `count == 1` check must keep the same diplomacy and all-nations conditions.

No new behaviour means there are no new assertions to write. The value of tests here is regression. I want a test that builds the action, triggers it with a title that fails `load` on the saved-games widget, and verifies that the error is shown and no settings change. A second test should run the non-hotseat path with a team-mode phase and two or more teams, and confirm that fog of war is turned off and the window receives the title through `setOptions`. Those pin down that each renamed reference still reaches the intended collaborator.